The playlist manager service no longer matches the updated playlist classes it depends on. The loader, the expander and the playlist itself now use different names for their state checks, result accessor and metadata fields, so the service stops building. It needs to work against the current API again. Loading should still honour cancellation, failure and the staleness check. Cancelling should still stop a loader or expander that has not finished. Expanding a playlist from resources should still carry over its metadata. Until this is fixed, playlists cannot be loaded, cancelled or expanded.

The service uses the loader (`playlistStore`) and expander in three places. After `load(this, filename)`, it checks `isCancelled()` and then `isFailed()`. It applies the max-age check only when `maxAgeMillis > 0`, then calls `buildPlaylist(this)`, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. When the service stops and the status is not `SAVING`, it marks the store `CANCELLED` if it `isReading()` or `isWriting()`. It cancels the expander if it `isPreparing()` or `isExpanding()`. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name` and copies `category`, `source`, `description` and `flags` onto it. None of these names exist any more, because the model was reworked. The related activity code is also moving from `uri`/`isRemote()` to `url`/`isCacheable()`, and `TrackInfo2` has new field names.

I am mapping each call onto the new API and leaving the control flow alone. `hasFailed()` replaces `isFailed()`, and `getPlaylist(this)` replaces `buildPlaylist(this)`. The "still in progress" test becomes `isRunning() || isPending()` on both objects, so cancellation still covers the work whether it has started or is waiting to start. The expander takes `playlist.title` and copies `imageUrl`, `link`, `description` and `author`. These fields are not one-for-one renames of category, source and flags. They are the metadata the playlist now has, so the expanded playlist should carry whatever the source playlist exposes. I will not add wrappers for the old names, because that would keep two vocabularies alive.

Other things stay as they are: the `SAVING` guard, the rule that the staleness check is off for a non-positive age, the handling of a negative age, and the order in which AudioService is told before the broadcast. Tests should check that a successful load gives `FRESH` and reaches `AudioService.onPlaylistLoaded`, and that a failed or cancelled load does neither. They should check that stopping the service cancels both a pending and a running loader or expander, but does not cancel the loader while saving. They should also check that an expanded playlist keeps the source's id, title, imageUrl, link, description and author.